The security tests do not yet cover changing an existing access PIN or switching access security off afterwards. A user who already has a PIN should be asked for the old one before they can change it. Then they should see the "modify" title, enter the new PIN twice, and get the modify confirmation toast. Turning the switch off should clear the stored PIN and disable the change-PIN button. A test should pin all of this down.

SecurityTest already drives the security screen through helpers such as openApp, securityScreen, enterPin, enterOnPage, start and storedPin, and an earlier test covers sharing. Nothing yet checks the path where a PIN already exists. I want one test that seeds a PIN of "1234" through AccessSecurityHelper.getInstance().setPin on the default shared preferences and opens the app. It clicks change_pin_button, types the old PIN into the dialog's pin_lock_view, and then takes the started SaniQSecurityActivity. It should check that the action bar title is saniq_security_modify_title, which shows the activity knows it is modifying and not creating. After the new PIN "5678" is entered twice on the page, storedPin should return it, and ShadowToast should report saniq_security_toast_modify as the latest toast.

I chain the switch-off into the same test so that it runs against a real, freshly changed PIN rather than a seeded one. Unchecking activate_access_security_switch should leave storedPin null and change_pin_button disabled. The idle waits around the dialog follow the style of the existing tests. The only new import is ShadowToast. Whether the switch listener clears the PIN synchronously is probably true, because the assertions come straight after setChecked, but it is worth confirming if the test is flaky.